The toolbar for the meeting screens cannot be themed from shared meeting state today. The CyveVel factory still resolves its view model from the debug menu entry and only hands out the feedback trigger. It should provide the meeting's toolbar colors, as usable color ints, scoped to the meeting navigation graph.

Right now the CyveVelFactory helper calls getBackStackEntry(R.id.debug_menu) and builds a ViewModelLazy for CyveVelViewModel with the factory from viewModelFactory.createFactory(it, it.arguments). Its result is feedbackTrigger. That ties the view model to the debug menu, which is the wrong scope for anything meeting-wide. Consumers outside that entry would not share the instance, and the debug entry may not be on the back stack at all. The nav graph IDs are being reorganized alongside: meeting_overview_flow becomes overview_navigation elsewhere. So I scope this to R.id.meeting_navigation so that every meeting screen reads the same instance.

Instead of feedbackTrigger, I expose toolbarColor. It appears to be LiveData of a pair of color strings, so I map it with androidx.lifecycle.map and convert both the background and content values via toColorInt. The alternative is to push the parsing onto every observer, and that would repeat the parsing at each call site. One edge case is that toColorInt throws on a malformed string. The view model should therefore only emit valid values, and that needs checking. A test should confirm that a pair like a hex background and a hex content string maps to the matching ints in order. Any callers that still depend on feedbackTrigger through this helper also need a look.